String arrays that contain unset elements do not work well. Saving such an array reports a save-format error instead of writing it. Appending onto unset elements can leave the literal text "null" in the array, or fail outright. Unset elements should save cleanly as empty and combine like empty strings, so that scripts with partly filled string arrays keep working.

Each string array element is saved after a tab, URL-encoded with URLEncoder.encode. A null element makes encode throw. The catch turns that into ERR_SAVECODEFORMATERROR, so the whole save fails. I will write nothing for a null element, which leaves an empty token between the tabs. That keeps the token count and positions intact for the reader. Whether reading back yields "" or null still needs a look on the load side. Either way, the test in ValuesTest that saves strings(false, "s", null) should pin the round trip.

In the append path, the broadcast branch (value.owned) uses values[i] + value.values[0]. Java string concatenation turns a null into "null". I will go through getValue(i) and value.getValue(0) instead, which probably map null to an empty string; I want to confirm that. The element-wise branch copies with new String(value.values[i]) when the target is null. That throws if the operand element is also null. A plain assignment is enough there, since strings are immutable, and a null operand stays null.